The DAO implementations call Room's database helper through an unclear name, Ae.L_2, so reading GrammarDaoImpl and its sibling DAOs tells you nothing about what these calls do. Every DAO should refer to that helper by its real, recognisable Room utility name. Readers can then see at a glance that these are Room's blocking and suspend transaction wrappers. The read/write flags and the behaviour must stay exactly the same.

Right now each method in GrammarDaoImpl goes through Ae.L_2. insertGrammars and deleteStory call Ae.L_2.g(database, false, true, lambda). getGrammarsByCourse calls it with true, false and casts the result to a List. The suspend delete-by-course path calls Ae.L_2.h(database, true, lambda, continuation). These are Room's DBUtil helpers under an opaque name. I'll point every call site at androidx.room.util.DBUtil, add the import, and keep the method names g and h and every argument as they are. That way only the name changes and nothing about behaviour. I'm not adding a local wrapper or a facade, because that would just move the unclear name somewhere else.

The same rename has to happen in the other DAOs: story, level, lesson, user attempt and user status. The UserStatusDaoImpl class comment names the helper, so it changes too. StoryDao's getIdsSuspend also gets a clearer continuation type. After this, a search for remaining Ae.L_2 references is still needed. No behaviour changes, so the existing DAO tests should still pass. A quick check that reads still return lists, and that the suspend delete still runs, would confirm the wiring.